The flows screen activity no longer fits the rest of the app. It depends on opaque helper types and a utility wrapper for view-model lookup, data binding, toolbar setup, edge-to-edge and ad requests. It uses layout ids, a styleable and view-model members that are being renamed. It implements an older method name from the converter host interface. The sibling activities are moving to the standard AndroidX, Kotlin runtime and Mobile Ads APIs. This screen must follow them so it compiles against the updated interfaces, resources and view model. Its behaviour should stay the same: back navigation, ads, insets and label wiring.

This activity works through names whose meaning is unclear. Its two view-model holders are `A1.d_2` built from `e4.l_2.a(...)`. LiveData fields are typed `F`. Navigate-up is `A()` calling `m().a()`. The toolbar is set with `B(toolbar)` and read back with `s()`, then `U`/`P`. Inflation goes through `W.d_2.b`. A `SplitUtils` class handles focusables, hint wiring, keypad attachment and decor fitting. The banner request is built as `new J0.i_2(2)` wrapped in `G1.f_2`. The label loop walks an `h4.c_2` range by polling a `k` field. None of this is readable. The sibling activities (Cooling, Balance, Power) are already dropping the same wrappers for `ViewModelLazy`, `DataBindingUtil`, `WindowCompat`, `AdRequest.Builder` and `Ref`. If this screen is left behind, it breaks as soon as the shared pieces move.

Several outside contracts change under it. `ConverterHost` now declares `setUnit` instead of `onUnitSelected`; PowerActivity already overrides the new name. `KeypadHost` has default methods, so `getFocusables` and `initialize` should delegate through `KeypadHost.super` and take an `ArrayDeque<View>`. Keypad setup becomes the host's own `attachKeypad`. The observable type from `app.units` is `G_2`, and the view model's rebuild trigger is now called `heartClickTrigger`. I still need to check that the observer handler index 1 still matches that field. Layout ids also change: `toolbar`, `scrollView`, `keypad_root`, `bottom_spacer`, `native_ad_view`, `native_ad_card_1..3`. Theme reading uses `R.styleable.FabStyle`, like the other screens. The preferences field becomes `sharedPreferences`. CoolingActivity notes that this is the name the favourite toggle reads, so `FavoriteToggleListener` probably reaches into the field by that name.

I am choosing the plain framework calls over a new in-house wrapper. The code points at both options, but the siblings already chose the framework, and a wrapper would just rename the same calls again. Up navigation becomes `onSupportNavigateUp` going through `getOnBackPressedDispatcher().onBackPressed()` and still returning true. The title and home-as-up move to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, still guarded for null. `MobileAds.initialize` and `adView.loadAd(new AdRequest.Builder().build())` replace the opaque calls. The range iterator becomes an ordinary `for` over 1 to 5 inclusive, which keeps the five label positions.

There are a few traps. Two listener classes now share the simple name `ActionClickListener`: the settings button uses the `app.listeners` one, and the label clicks use the `app.ui.listeners` one. The label version has to be written fully qualified, or it resolves to the wrong class. The native-ad failure callback switches to `ActivityResultFunction`, matching Cooling's imports. The `flowViewModel$delegate` holder must stay lazy, because nothing may call `getValue()` in the constructor. `setUnit` must still throw `IllegalStateException` when the units view model has not been assigned before `onCreate`. Some comments still mention `onUnitSelected` and `B()`, so they will be stale afterwards.

The inset listener keeps capturing a holder, now `Ref.ObjectRef`, and is still never removed. I leave that as it is. The SDK check stays `< 35`, with transparent bars and `setDecorFitsSystemWindows(window, false)` below it. The `prf_st_x` flag still hides both the banner and the native cards, and an absent key still shows ads. `listOf(containers)` keeps the array order of the three containers.

Tests should pin down the following. `onSupportNavigateUp` returns true and dispatches back. Each container's first child gets click listeners on the five label positions, and a missing label is skipped. With `prf_st_x` true the banner is GONE and the native cards are hidden; otherwise they are visible. Neither view model is created by constructing the activity. Calling `setUnit` before `onCreate` throws the "Units view model not initialized." message.